The Kotlin callers in the home screen still use Java-style accessors: getEventBus() on EaSdkManager and short logging helpers such as Logging.d. Other code is moving to the Kotlin property and the descriptive logging API. This fragment should follow suit so the codebase stays consistent and builds against the updated APIs.

In the home-item click handler of AnalyticsHomeFragment, the code reads the event bus with EaSdkManager.getEventBus(). When an asset type in a collection is unexpected, it reports an UnsupportedOperationException, along with the launcher and "launchHomeItem", through Logging.d. The surrounding code is moving to property-style access, as in EaSdkManager.eventBus, EaSdkManager.context and EventsObservable.instance, and to named logging calls like logSevere. So this file should use eventBus, and the throwable-reporting call should become Logging.logException with the same arguments. Calling it logException also says plainly that an exception is being recorded, which is what this path does.

Nothing else in the handler should change. It still posts launch events the same way, and the unexpected-type branch still logs and does not throw. I keep the argument order: exception, then caller, then method name. I still need to check that logException accepts exactly that order. A build is the main check here, plus a quick look that the unsupported-type path still only logs.